Pull-to-refresh list pages register a listener on the shared Momo.loading flag and never unregister it. After a page's view is destroyed, the global flag still holds a reference to it and keeps calling into it. That leaks fragments and touches views that no longer exist. The listener should live only as long as the page's view.

The setup code in PullRefreshListFragment adds an anonymous Observable.OnPropertyChangedCallback to Momo.loading. When the flag turns false, the callback stops the pull spinner and calls stopLoadingMore. The callback is anonymous and nothing keeps a reference to it, so it can never be removed. Momo.loading is shared and probably outlives any single fragment. Each time a view is created, another callback piles up, each one holding the fragment and its stale refreshView and progressBar.

I'll keep the callback in a field and add it exactly as before. I'll remove it in onDestroyView, not onDestroy, because it touches view objects and should be unregistered as the view goes away. The null check and reset to null let a second onDestroyView, or one that runs before setup, pass harmlessly. I'll unregister before calling super.onDestroyView. Subclasses that already override onDestroyView need a look to confirm they call super. A test should create and destroy the view several times, then flip Momo.loading, and check that no destroyed instance gets the callback.